Several tests in the alarm test class wait a fixed amount (settle for 1000) before checking that an activity was started or a view changed. This makes them timing-dependent: on a slower machine the expected activity or text may not be there yet, and on a fast one the tests waste time. One test already polls until the activity it wants is started, but through its own copy of that logic. The tests should wait exactly until the condition they assert holds, and the "which activity was started" lookup should work the same way everywhere.

Today `started(cls)` pulls `nextStartedActivity` from the shadow application in a lazy sequence and takes the first intent whose component class matches. It never advances the program. So callers such as `fire` have to call `program.settle(1000)` first and hope the alarm receiver has started `AlarmStartMeditationActivity` by then. If the intent arrives later, `first` runs out of intents and throws. The reward test already avoids this with an inline `settleUntil` loop built on `firstOrNull`, which duplicates what `started` should do.

I want `started` to do the waiting itself. Inside `program.settleUntil`, it drains started activities, keeps the first match in a local variable, and returns true once one is found. After that it returns the intent non-null. Using `firstOrNull` rather than `first` matters here: an empty queue has to mean "not yet", not a failure. Skipping non-matching intents while polling keeps the old "skip any others started before it" behaviour. Those intents are consumed, which matches what the sequence did before. With this in place, `fire` drops its fixed settle, and the reward test collapses to `started(ContentFlowActivity::class.java).hasExtra("KEY_JOURNEYTASKMODEL")`.

The other fixed waits get the same treatment, each settling until the thing it then asserts is true. In the alarm screen test that is "06:30" appearing in `program.texts(screen)`. In the pick-again test it is `viewFinder` becoming VISIBLE. I keep the assertions that follow. They document intent, and if `settleUntil` gives up on a timeout without throwing, they still fail with a clear message. I should check how `settleUntil` behaves when its condition never holds: whether it throws or returns. If it returns, `next!!` would give an NPE instead of a descriptive failure, which is acceptable but worth knowing. The `showWhenLocked` and `turnScreenOn` checks are flags set on the activity and probably need no waiting. In the pick-again test, `chooseMeditationSpotButton` is checked after `viewFinder`. I am assuming both become visible together, which should be confirmed.

No production code changes. The tests themselves pin the behaviour. The alarm must lead to `AlarmStartMeditationActivity` being started with the media player in STARTED state. The alarm screen must show the time over the lock screen. Pick-again must reveal the viewfinder and choose button. "I did it" must start `ContentFlowActivity` with the journey task extra and finish the reward screen. All of this should hold without depending on a guessed delay.